The KTB futures pricing code, and several curve and year-fraction helpers, set day-count and business-day conventions with bare integer codes such as 11 and 1. Nothing says what these mean, and one place carries comments that disagree with how the codes are read elsewhere. We want these defaults written so their meaning is plain at a glance, with pricing results exactly as they are today. That way nobody misreads or "fixes" them wrongly.

In KTBFutures, each of the three constructors fills the per-bond arrays in a loop. Every entry of _dccs gets 11 and every entry of _bdcs gets 1, and these codes are later handed to the bond machinery. Elsewhere the meaning of 1 is stated: CashFlowGenerator's comment lists 1 as "no adjust", and the BusinessDayConvention default constructor calls code 1 FIXED. KTBFutures2, though, labels the same 11 and 1 as ACT/ACT and Modified Following. That contradiction is the real hazard. A reader trusting that comment could change the behaviour while "correcting" it. YearFraction, ForwardRateCurve and DiscountCurve also default to new DayCountConvention(11).

I'll replace the literals with named constants on the convention classes, DayCountConvention.DC_ACT_365 and BusinessDayConvention.FIXED. I'll also use the FOLLOWING, MODIFIED_FOLLOWING and related constants in CashFlowGenerator.getPayDate, and drop the misleading comments. This refactor must not change any value. So I still need to check that DC_ACT_365 really equals 11, which makes 11 ACT/365 and not ACT/ACT, and that FIXED equals 1 in the convention classes. A per-file enum would be tempting, but the arrays are int[] and feed existing int-based APIs, so int constants on the existing classes fit better. The other array defaults (_couponDateTypes and the like) stay as zeros. A test should build KTBFutures through each constructor and assert the stored dcc and bdc codes equal the constants. It should also confirm that a known futures price is unchanged.